The URL formatter's constructors accept only a List<NameValuePair>. Callers that hold a list of a concrete pair subtype, such as a List<BasicNameValuePair>, cannot pass it without copying or casting at every call site. Both constructors should accept lists of any NameValuePair subtype.

Both constructors of URLFormatter take a List<NameValuePair> and store it directly in this.params. The class comment says getFormatUrl holds and modifies that list, prepending the prefix pairs on each call. Java generics are invariant, so a caller with a list typed to a subtype of NameValuePair gets a compile error. The fix I want is to widen the parameter to List<? extends NameValuePair> in both overloads.

I'd rather not retype the field as a wildcard list. getFormatUrl inserts pairs into it, and the compiler won't allow adding to a List<? extends NameValuePair>. So I keep the field as List<NameValuePair> and use an unchecked cast in the constructors.

That cast has a cost. The caller's list is still the same object. If it really is a list of a narrower subtype and getFormatUrl prepends plain prefix pairs into it, the caller's typed list ends up holding elements of the wrong type. That would surface as a ClassCastException later, on the caller's side, not inside this class. Whether the prefix pairs are compatible with the callers' types still needs a look.

A test should check two things. First, that passing a list typed to a subtype compiles. Second, that getFormatUrl on that list still produces the expected URL.